The reading screen no longer fits the shared fragment base class and list helpers that the rest of the app now uses. Its lifecycle hooks, view-model calls, empty-view and swipe setup, header insertion (through an unclearly named call), item-click wiring and history navigation all use names that have moved on. It also handles list results by hand instead of the way other list screens do. Bring it in line so it builds again, and so loading, refresh, load-more, empty and error behave the same here as on the listening list.

Today `ReadingFragment` overrides `observeData`, `loadInitialData` and `refreshData`, and calls `loadCacheData` and `loadReadingData` on its view model. When `readingState` emits, it does the work inline. It calls `loadsir.showSuccess()`, stops the swipe spinner and calls `disabledLoadMore` with the response and refresh flag. On success it then calls `setList(responseData)`. On failure it calls `loadMoreFail()`, and only a failed refresh clears the list. The base class now exposes `createObserver` and `loadData`, and the view model exposes `getCacheData` and `getReadingData`. The shared extensions are now `setEmptyAndLoadMore`, `navToReadingHistory` and `setup` on the swipe layout. None of this compiles against the old names any more.

The root issue is drift. `ListeningFragment` already hands the same job to a single helper, `bindResult(state, adapter, loadsir, recycler, swipeRefresh)`, while the reading screen keeps its own copy of that logic. I could rename the hooks and leave the inline block alone. But then two list screens would keep two versions of the success, failure and refresh rules, and they would split again the next time paging changes. So I'm replacing the block with `bindResult`, passing `binding.recycler` and `binding.swipeRefresh`, and leaving a short comment that says what it takes care of.

One thing needs care before I drop the inline code. It called `setList` on every success, even for a load-more page, so it relied on `responseData` being whatever the adapter should show in full. The helper is meant to fill on refresh and append on load-more. I have to check what `ReadingViewModel` puts in `responseData` for later pages. If it holds the whole accumulated list, appending would duplicate rows. I also need to confirm the helper keeps two behaviours the inline code had. A failed refresh leaves no stale rows, and a failed load-more keeps what is shown and marks the footer as failed.

The rest is renaming. `loadData` keeps the cache-first comment and calls `getCacheData`. The loadsir retry and the swipe-refresh listener both call `getReadingData(true)`. The empty view goes through `setEmptyAndLoadMore` with `ListEventDispatcher(this, 13)`, and that dispatcher's case 13 must switch to `fragment.viewModel.getReadingData(false)`. The banner header goes in with `addHeaderView` in place of the unclear `a(...)`. Item clicks go through `setOnItemClickListener(ReadingItemClickListener(this))`. That listener now lives alongside the reading code, which is also where the history screen imports it, and it no longer takes a numeric kind. So the old `listeners` import goes, and its constructor must accept just the host. The history text uses `navToReadingHistory()`.

`refreshData` stays but is no longer an override, since the base class probably stops declaring it. I need to find whoever calls it, such as a parent page or tab reselect, and make sure they still reach it on a `ReadingFragment` reference. Its logic stays the same: a full-page loading view when the adapter is empty, otherwise just the swipe indicator, then `getReadingData(true)`.

Tests should pin down these cases. A successful first load hides the loading page and shows the rows under the banner header. A successful load-more adds the next page without duplicates. A failed refresh with existing rows clears them, while a failed load-more keeps them and shows the footer failure. An empty result shows the empty view with the given text. The spinner always stops after a result. Retry from the error view asks for page one again. Tapping a row, or the history text, navigates as expected.